The paywall's start-purchase handler, and the many other click and dismiss handlers across the app, are typed against an unclear local no-argument callback interface instead of the standard Kotlin function types. Replace it with the standard types so the classes interoperate directly with Kotlin and Compose APIs without adapters.

Right now om implements lk1 and stores its onClose as an lk1, and its constructor takes an lk1. The name tells nothing, and callers that hand these objects to Compose or Kotlin code have to bridge them. An example is g6, which passes method references like onClose::invoke. The same applies to the two-argument and one-argument shapes, which appear as bl1 and nk1 casts in SanctuaryPaywall. I want om to implement Function0<Object> and to hold and accept Function0<Object> for onClose. The rest of om stays as it is: it closes the paywall when premium is active and otherwise starts the purchase flow.

This only works if it is done everywhere at once, so every implementer and every parameter of lk1 has to move together. That includes PremiumAction, xa3, h22, if2, qt1 and f54, the CallbackWrapper subclasses, and the composable signatures such as PaywallScreen and PlanOption. I could keep lk1 as an alias that extends Function0, but that would leave two names for the same thing. Afterward I should check that nothing still refers to lk1. A compile of the whole module is the real test. A small check that om still invokes onClose when premium is active would also catch a wiring mistake.